The quote list adapter has some untidy code that makes it harder to read than it needs to be. The field that tracks which row is open is called `expendableItemPosition`, which misspells "expanded" and does not say what it holds. The collapsed and expanded row sizes are written as integer literals with a needless `.toInt()`. I want both cleaned up so the adapter reads clearly. Expand and collapse must behave exactly as they do today: the first quote starts open, one row at most is open, and tapping the open row closes it.

The adapter keeps one integer holding the position of the single open row. It starts at 0, so the first quote opens expanded. The click listener on `btnExpendCollapse` sets it to -1 when the tapped row is already open and to the tapped position otherwise, then calls `notifyDataSetChanged()` so every row is rebound. The name `expendableItemPosition` misreads as "expendable" and suggests a property of the item. What it actually holds is the row that is currently expanded, so I am renaming it `expandedItemPosition`. The comment in `onBindViewHolder` that explains why the list is sorted before indexing mentions the field by name, so it needs the new name too.

While I'm in the bind code, `60.toInt()` and `0.toInt()` are already `Int` literals, so the conversion does nothing. Plain `60` and `0` give `minHeight` the same pixel values. I am leaving the view id `btnExpendCollapse` alone. Renaming it means changing the layout and the generated binding, which is a bigger change than this cleanup and should happen separately if at all. In the repository, the loop that copies `categoryData` into `categoryDataList` uses the terse names `dm` and `d`, so I am giving those descriptive names in the same pass.

No behaviour should change. The comparison, the -1 toggle, the 100- and 1-line limits, the ellipsis and the button group visibility all stay as they are. A test should check that the first row binds expanded, that tapping another row moves the expansion there, and that tapping the open row collapses everything. It should also check that the expanded `minHeight` is 60 and the collapsed one is 0.